On the bind-account screen, turning on the QQ, Weibo or WeChat switch starts that service's sign-in. When the sign-in is cancelled or fails, the switch stays on even though nothing was bound, so the screen shows an account as linked when it is not. QQ is worse: a cancel or error puts up a loading dialog with the message text instead of a short notice. After any cancelled or failed sign-in, the user should see a brief message and the switch should go back to the account's real bound state.

Each of the three switches has an OnCheckedChangeListener. Turning a switch on calls weiXinLogin, qqLogin or weiboLogin, and turning it off goes to the else branch, which probably unbinds. Nothing on the failure paths touches the switch. When WeChat cannot be launched, weiXinLogin only logs. When onNewIntent gets an empty openId, it hides the loading dialog and shows wxlogin_error. The Weibo onFailure and cancel callbacks, and the token check in the Weibo success callback, only show a message. The QQ listener's onComplete-failure, onError and onCancel call showLoading with login_error or login_cancel, which leaves a dialog up instead of a message. In every one of these cases the switch stays checked.

The fix is to set the switch back from the stored flag on each of those paths: bindAcc_weixin from UserManager.getBindWeixin(), bindAcc_qq from getBindQQ(), bindAcc_weibo from getBindWeibo(), each compared against "0". The QQ callbacks should switch to showMessage(getString(...)) so they match the Weibo and WeChat paths and stop leaving a dialog behind.

The catch is one the existing comment already warns about: Android fires the listener when isChecked changes from code. Setting a switch back to off would land in the else branch and start an unbind the user never asked for. One option is to detach the listener, set the value and reattach it at every call site. Another is a suppress flag around each assignment. Both are easy to get wrong across eight call sites. A simpler rule is a check at the top of each listener: if the new state already equals the stored flag, return. A reset from the stored flag then starts nothing by construction. It also makes any other code that syncs a switch to its flag harmless.

This relies on the flag still holding the old value while a sign-in is in flight, which it should, because the flag probably changes only after a bind or unbind succeeds. I still need to check how the bind and unbind handlers update the flag and whether they reset switches themselves. If one writes the flag before setting the switch, the guard would swallow that change, which is fine. If one sets the switch to a value that differs from the flag, the listener still runs as the comment describes. A user toggling a switch to a state that already matches the flag gets no action, which is correct.

Some paths stay as they are. onNewIntent with no extras still only hides the loading dialog. The successful QQ and Weibo paths also stay unchanged. The WeChat launch failure gets a reset but no user-facing message, since none exists there today.

The test should open the bind screen for a fresh user and cancel each sign-in in turn. For QQ it should assert a login_cancel toast rather than a dialog. For Weibo, and for WeChat returning no openId, it should check the same outcome. It should then assert that all three switches read unchecked. Next it should run the normal QQ bind with a stubbed openid in the same session. That proves the resets did not trigger a spurious unbind or leave state that breaks a later bind.